The shadow color setup in ShadowPaintHolder calls an opaque helper, `g0.a.e`, to build alpha-adjusted variants of the shadow color, and nobody can tell what it does. The goal is code that clearly reads as "this color with alpha X", with the same shadow rendering as today.

Right now setShadowColor takes the incoming color `n` and derives three values, alphaComponent, redComponent and greenComponent, by calling `g0.a.e` with 68, 20 and 0. Only alphaComponent is applied to shadowPaint. The helper's name is unclear, but the call pattern (color plus an integer from 0 to 255) matches setting the alpha channel. I'll swap in androidx's ColorUtils.setAlphaComponent, which reads plainly and is a stable public API. Before committing to that, I still need to confirm that `g0.a.e` really only replaces alpha and does not, say, multiply the existing alpha. The file needs the androidx.core.graphics.ColorUtils import, and the androidx.core dependency has to be present in the build.

I'm keeping the field names and the fact that only alphaComponent reaches the paint, because this work is about clarity and not behavior. A test should pin that after setShadowColor with an opaque color, the paint color is that color's RGB with alpha 68. It should also check that the other two fields carry alpha 20 and 0. An input color that already has partial alpha is worth covering too, since its alpha must be replaced, not combined.